Tabs on the Xsj home screen whose data has no icon (the id is left unset, as -1 or 0) should show just their name with no icon. Real icon ids should keep resolving to the local drawable, so existing tabs look the same.

Right now `XsjHomeTabPresenter` binds a tab like this: it casts the view to `ColorButton` and the item to `XsjHomeTabBean`, sets the text, and passes `category.icon.toIcon()` to `setIcon`. That `toIcon` extension comes from `ext`. I want one clearly named helper in `utils` that turns a local drawable resource id into a `Drawable`. It should return null for any id at or below zero, which covers -1 and 0, and otherwise call `ContextCompat.getDrawable` with the app context. The presenter then calls that helper. I am not changing `toIcon` in place, because other code may rely on it. Its other call sites still need a look and should probably move to the new helper too.

There are two edge cases. First, `setIcon` must accept null; I need to confirm that in `ColorButton`. Second, views are recycled, and the icon is set again on every bind. If a recycled button that showed an icon is bound to a tab with no icon, passing null has to clear the old icon. A test should check three things: ids 0 and -1 give null, a valid id gives a drawable, and binding an icon-less tab after one with an icon leaves the button without an icon.